In the Go Pro screen (clsGoPro), and in the "not the default launcher" notice screen, the field for the "write to Mega Icon Launcher" label is still named lblEscribirAIxvalioTracker. That name no longer matches the view id it binds to or its click handler, which misleads readers. The field names should match, with no change in behaviour.

Right now clsGoPro declares a TextView field called lblEscribirAIxvalioTracker. In onCreate it assigns it from R.id.lblEscribirAMegaIconLauncher and wires it to onlblEscribirAMegaIconLauncher. So the view id and the listener already carry the Mega Icon Launcher name, and only the field lags behind. Nothing breaks at runtime, but the mismatch suggests a different feature and makes searching for the label harder. The fix is a plain rename of the field to lblEscribirAMegaIconLauncher. Renaming the id or the handler to match the field would touch layouts for no gain.

clsAvisoNoEsLauncherPorDefecto has the same stale field with the same id and the same listener, so I rename it there too to keep the two screens consistent. I still need to search the project for any other use of lblEscribirAIxvalioTracker so nothing is left out. A compile check covers correctness. Beyond that, a test only needs to confirm that tapping the label still fires onlblEscribirAMegaIconLauncher.